The dependency wiring in DependencyFactory no longer matches the classes it builds. Its provider handles are typed as Supplier instead of javax.inject.Provider. Kind 11 still passes a value converter and device info to PayloadFactory, whose constructor now takes no arguments. Kind 25 hands UserInactivityWatcher a CoroutineContextProvider, but the watcher now expects a coroutine scope. I want the factory to line up with these dependencies again, so that the graph builds and each kind returns a correctly constructed object.

DependencyFactory.get() switches on a byte kind and pulls values out of its two handles, first and second, which are typed as Supplier. The sibling providers are all moving to javax.inject.Provider for their handles, and DoubleCheck and Provider are the types the rest of the graph already uses. So I'm retyping the locals to Provider here too. The fields they read from have to be declared the same way, or the assignments won't compile. The unused ArrayList import can go.

For kind 11, PayloadFactory now has a no-argument constructor. It creates its own value converter and stamps payloads with the clock, so I'll construct it directly and stop calling first.get() and second.get(). Someone still needs to check where kind 11 is instantiated: whatever providers are passed in for it are now ignored. They could probably be dropped, but I won't touch that call site blindly.

For kind 25, UserInactivityWatcher takes a kotlinx CoroutineScope, so first.get() is cast to that type. The lesson index still comes from the LazyInstanceFactory in second. The scope is probably the "app_scope" one built in ProviderFactory3, and that provider builds a fresh scope with a new SupervisorJob on every get(). If the handle wired into kind 25 isn't wrapped in DoubleCheck, each watcher ends up with its own scope. That's worth confirming.

Tests should check three things. Kind 11 returns a PayloadFactory without calling either handle. Kind 25 passes the scope returned by first to the watcher. If first yields something that isn't a CoroutineScope, kind 25 fails with a cast error.